When scene data is applied to a physics entity a second time, looking up a fixture by name can still return a fixture from the earlier data, even though the fixture lists have been cleared. After reapplying data, named lookups should reflect only the new fixtures.

The method that applies scene data clears fixtures, sensors and attachments, then walks data.getItems(), calling addFixture and doing extra work for fixtures that have a name. The fixturesByName map is created lazily on the first named fixture and is never reset. So on a second application it keeps entries from the old data. Any old name that the new data does not reuse still resolves through getFixtureByName to a Collider that is no longer part of the entity. Names the new data does reuse are probably overwritten, which hides the problem.

The fix is to set fixturesByName to null together with the other clears, not to call clear() on it. That way the lazy-creation rule still holds: if the new data has no named fixtures, the map stays null and getFixtureByName returns null for every name, as the field comment promises. I'll also update that comment to say the map is dropped on reapplication. A test should apply data with a named fixture, then apply data without that name, and check that the lookup returns null.